Several Koin factory definitions in this dispatcher resolve their first dependency through KoinChecks.checkedClass. Other dispatchers do the same lookup through their own helpers, for example KoinArgs.checkedClass in the lifestyle dispatcher. The same operation therefore goes through different names depending on the file. We want this dispatcher to use the project's shared class-lookup helper in the app DI registration utilities, as the other dispatchers are being moved to. Each definition must still resolve exactly the same dependencies as it does today. One lookup path is easier to maintain and reason about.

Today, branches 0, 1 and the third branch of LambdaDispatcher each cast p1 to Scope and p2 to ParametersHolder. Each then resolves its first dependency (SelectedVehicleRepository, TorneToRepository, VehicleActivationRepository) with scope.get. The class argument comes from KoinChecks.checkedClass, which receives the scope, the receiver name "$this$factory", the holder, the parameter name "it" and the Java class, and the qualifier and parameters are null. The remaining dependencies, such as StringProvider, ClimatisationRepository and ProfileRepository, use plain KClass lookups. The comments in branch 0 and the branch after it name KoinChecks.checkedClass explicitly. The lifestyle dispatcher follows the same pattern with KoinArgs.checkedClass and is moving to the shared kotlinClassOf from app.di.registration.CommonUtils2. This file should match it.

The narrowest change is to replace the koinsupport.KoinChecks import with a static import of kotlinClassOf and switch the three call sites. The argument list stays identical, so the dependency graph does not change. I am not touching the plain lookups. Converting them to the helper too might look more uniform, but it would change how those dependencies are resolved. The comments explicitly describe the first-versus-rest split. The comments need updating so they name kotlinClassOf rather than the old helper. Otherwise they describe a call that no longer exists.

I still need to confirm a few things about kotlinClassOf. It should accept the same five arguments in the same order and return a type scope.get takes as its first parameter. It should also behave like checkedClass, returning the KClass for the given Java class without side effects that checkedClass lacked. I should also check whether anything else still imports koinsupport.KoinChecks before considering it unused. A test should resolve each of these three factory definitions from a Koin module with fakes bound. It should then assert that the same repository instances and other dependencies end up in the constructed objects as before.